The image loader with cache has a public ConnectionHandler field named `handler`. Inside `loadDrawable`, a local Android `Handler` with the same name hides it, while `loadImageFromUrl` uses the field. That makes it easy to misread which object a given `handler` refers to.

In `recycleBitmaps`, the key set is called `mimageCaches` and the copied key array is called `strings`. Both names misdescribe what they hold.

I want these names to state plainly what each variable is, so the code reads correctly and future edits don't pick up the wrong handler. Behaviour should not change.

Today the singleton sets its public `handler` field when it is built. It gets this from the `ConnectionModule` in `BaseActivity.zchat`. `loadImageFromUrl` calls `handler.sendRequest(imageUrl)` when the cached file does not exist. `loadDrawable` declares its own local `Handler` named `handler`, which shadows the field within that method. The field's comment has to warn readers about this. Needing a comment to explain which `handler` is meant tells me the name itself is wrong.

I could rename either one. I'll rename the field to `connHandler` and leave the local alone. `handler` is the usual name for an Android `Handler` posting back to the UI thread, so the local is the one that fits that name. The field is the odd one out, and a name that says "connection" tells the reader its type at the point of use. With that done, the shadowing note in the comment can go. The remark about reading `BaseActivity.zchat` at construction stays, because it still matters. The field is public, so I still need to search the project for any outside access to `.handler` on this class and update it. Probably there is none, but I have to check.

In `recycleBitmaps`, I'll rename the key set to `keySet` and the `Object[]` copy to `keys`. The copy-then-remove pattern stays exactly as it is, so removing entries inside the loop remains valid. I'll make the same rename in `AsyncImageLoaderWithOutCache`'s matching method so the two loaders stay consistent.

Since this is a pure rename, the main check is that everything compiles. A test should confirm two things. First, `loadImageFromUrl` still fetches through the connection handler when the file is missing. Second, `recycleBitmaps` still leaves the cache empty afterwards.